The audit theater fragment casts its view binding to its concrete FragmentAuditTheaterBinding type with a fully qualified name at every use. This is noisy and hard to read. The binding should be used directly with its own type, with behaviour unchanged, as the sibling fragments are being tidied the same way.

In onActivityCreated, AuditTheaterFragment reaches the binding through repeated casts of viewDataBinding to com.zaltano.wukafreeshortplays.databinding.FragmentAuditTheaterBinding. It does this to register the click listener when DEFAULT_ZERO <= 0, to set viewModel and lifecycleOwner, and to read rvDrama. The fragment extends MYBaseFragment, which is probably generic over the binding type, so viewDataBinding should already be typed as FragmentAuditTheaterBinding. The casts are redundant, and they also hide any mismatch from the compiler. I am dropping them and using viewDataBinding directly rather than adding a typed local, because the base type already carries the information.

This only compiles if the generic argument on the class declaration really is FragmentAuditTheaterBinding. I still need to check that. The same cleanup applies to the ranking fragment, the other MYBaseFragment subclasses, and to AuditTheaterListObserver's use of getBinding(). That file then no longer needs its FragmentAuditTheaterBinding import. Nothing changes at runtime, so a successful build is the main check. A quick smoke test that the drama list still fills and responds to clicks would confirm it.